The Pandora, Rhapsody and Qobuz screens each keep their own copy of the same host machinery. Each one listens for screen-change broadcasts, holds the broadcasts that arrive while paused and replays them on resume, swaps fragments in one container, and handles back. These copies have already drifted apart in small ways, and every fix has to be made three times. I want the Pandora host to keep behaving exactly as it does now, with its navigation, dialogs and error display unchanged, while relying on one common host behaviour that the other services share.

Today PandoraActivity does everything itself. It owns a BroadcastReceiver registered with LocalBroadcastManager in onCreate and unregistered in onDestroy. A resumed flag and a pendingIntents list let it queue intents while paused and drain them in onResume. It sets the generic_activity layout, and its private show method replaces the content of R.id.fragment_container, tagging the transaction with the fragment's simple class name and adding it to the back stack. For a fresh start it pops the whole back stack inclusively. onBackPressed pops when more than one entry is on the stack and otherwise finishes. The Rhapsody and Qobuz activities carry near-identical receivers and pending lists, so the cause of the drift is plain duplication.

I'm moving that machinery into a shared abstract host activity. It sets the layout in onCreate, owns the receiver and the paused queue, and calls an abstract handle(Intent). Registration goes through listen(local, global). Pandora only uses local broadcasts, so it passes null for the global filter, and the base then skips app-wide registration. Pandora's private handle becomes the protected override. The base keeps holdsWhilePaused() returning true by default, so Pandora keeps queuing while paused, exactly as before. I could have pushed the receiver into a helper object that each activity owns. But the three activities already share the same superclass, and the queue needs the activity's resume and pause callbacks, so a base class fits with less wiring.

For the fragment work, I replace the local show, the pop-then-show pairs and the set-arguments step with the base helpers show, showAlone and withArgs. The lookup of R.id.fragment_container becomes getCurrentFragment. Before relying on these, I need to confirm three things in the base. First, show still tags and names the back-stack entry by simple class name, because other code may look fragments up by that tag. Second, showAlone pops inclusively before adding. Third, withArgs simply sets the bundle. The create-station case still falls back to an empty Bundle when the intent has no extras.

Dropping onBackPressed and the unregister call from Pandora is only correct if the base does the same. That means popping when more than one entry remains, finishing otherwise, and unregistering the local receiver, plus the global one when appWide, in onDestroy. That part of the base still needs a careful read. Pandora keeps its own onDestroy only to remove the back-stack listener, and it still calls super.

The edge cases sit in the queue and in relaunches. The base's onReceive now checks resumed || !holdsWhilePaused(). With the default that matches the old resumed-only check. Copying the list and clearing it before replaying keeps handlers from mutating the list they iterate. The base also adds onNewIntent with setIntent and a handleLaunch hook that does nothing by default. Pandora still reads its error extra in onCreate and does not override handleLaunch, so re-delivered intents do no extra work here. Whether Pandora should show errors on relaunch is a separate question. Rhapsody and Qobuz change alongside this to use the same base, and Qobuz's app-wide registration with RECEIVER_NOT_EXPORTED on API 33+ moves into listen.

A test should pin down several things. A broadcast sent while paused must not act until resume, and must act exactly once after it. sign_in_success and no_saved_stations_fragment leave a single entry on the back stack. create_station_fragment hands its extras to CreateStationFragment as arguments. Back with one entry finishes the activity. Going back to a StationsChangeListener screen calls onPlaybackListChanged. After destroy, a broadcast reaches nothing.